Opening a product from the main grid (without the "Gallery" extra) gives the wrong call and WhatsApp number. The number used is whatever company screen was opened last, or none at all, so tapping "call to reserve" can dial a different shop from the one that owns the product. Separately, leaving a product with the back arrow wipes the company a company screen is showing. The company screen then stops filtering to its own products, and with a city chosen it lists city products instead of only that company's. Each product should contact its own company, and company screens should keep their company.

When TheProductsActivity opens without the "Gallery" extra, it takes the product from MainActivity.selectedTheProducts. It takes the phone number from TheCompaniesFragment.companyPhoneNumber. That static field is filled only once the companies fragment's observer delivers a company, and it keeps the last number even after that fragment is gone. So the number belongs to whichever company was viewed most recently, not to the product's company, and it can still be null. From the grid, one product after another can end up calling the same unrelated shop.

The product already carries its company id through getThe_product_company_id. The cleanest fix is to look up that company here. I'll get ViewModelTheCompanies through the AndroidViewModelFactory, as the activity probably already does for ViewModelLocalImage. Then I'll observe getTheCompaniesById with the activity as lifecycle owner and set phoneNumber from getPhone_number when a non-null company arrives. I'd rather not make the static field more reliable, because any shared global still ties this screen to some other screen's state. The lookup is asynchronous, so phoneNumber stays unset until it loads. The call and WhatsApp handlers should read the field when tapped, not copy it early. The "Gallery" branch keeps its own handling. Once nothing here reads companyPhoneNumber, its doc comment should drop the mention of this activity.

The back arrow also sets MainActivity.selectedTheCompanies to null before onBackPressed. When the product was opened from a company screen, that clears the company the underlying screen depends on. I'll drop that line so the back arrow just goes back. In TheProductsFragment, the city observer takes the city-filtered path whenever the city isn't 0, even inside a company screen. I'll add a check so that path runs only when MainActivity.selectedTheCompanies is null.

Tests should cover three things. Two grid products from different companies must each produce their own company's tel: URI, and the WhatsApp link must carry the right number. After the back arrow, the company screen's category filter must still narrow its own products. With a city selected, a company screen must list only its own products and keep that count after the city observer has had time to fire.